The store analytics dialog does not work as a normal dialog. Tapping the back arrow does not reliably close it, the loading spinner can stay up after the summary data arrives, and showing the dialog does not go through the guarded path that ignores show-time exceptions. It also no longer lines up with the check-in view callback. The dialog should close, show and clear its loader like the other full-screen dialogs.

Right now `RM_StoreAnalyticsFragmentDialog` calls a method named `a()` in three places. It calls it on the back tap, on the loading dialog after the request is acknowledged, and as an `@Override a(FragmentManager, String)` that wraps `super.a(...)` in a try/catch. What those `a` names mean is unclear. They are not the `DialogFragment` API, so the override probably doesn't match anything in the support `DialogFragment` and likely won't compile. Even if it did, the real `show` would never go through the try/catch. The fix is to use `dismiss()` for the back tap and for `loadingDialog`, and to override `show(FragmentManager, String)` so it calls `super.show` and still swallows exceptions. The empty catch stays as it is. The `loadingDialog.isActive()` and `requestStates.isAcknowledged()` guards before dismissing stay as they are too.

The check-in callback `onCheckInsLoaded` needs renaming to `onCheckInListLoaded`. The other dialogs implementing `CheckInContract.CheckInView` probably expect that name, and I should confirm it against the contract. The body stays empty. Tests should check that a back tap dismisses the dialog, and that the loader is dismissed once request state 1 is acknowledged. They should also check that `show` still tolerates an exception thrown by the framework.